In the new-ticket screen, the spinner setup methods and their adapters are named by number: setupSpinnerAdapter1/2 and spinnerAdapter1/2. Readers can't tell which one handles categories and which handles subcategories without tracing the code. Rename these members in the fragment and its generated subclass so the names say what they hold. Behaviour must stay exactly the same.

NewTicketFragment fills spinner1 with category names from categorias. When the user picks one, it fills spinner2 with that category's subcategories. Both setup methods carry @UiThread(propagation = REUSE) and @IgnoreWhen(DETACHED). The NewTicketFragment_ subclass overrides each one. On the main thread it calls super inline, and otherwise it posts the call through UiThreadExecutor.runTask, skipping it in both cases when getActivity() is null. The names setupSpinnerAdapter1/2 and spinnerAdapter1/2 only give an order. The second method's loop even names the subcategories "cat" and "cats", which invites confusion.

I'm renaming the methods to setupCategoriasSpinner and setupSubcategoriasSpinner and the adapters to categoriasAdapter and subcategoriasAdapter. Inside the subcategory loop the locals become subcats and subcat. I'm keeping spinner1 and spinner2 as they are, since they are probably bound to layout views. Because the overrides in NewTicketFragment_ call super by name, they have to be renamed in step, in both the inline branch and the posted Runnable, or they stop overriding. After that I still need to search for any other callers of the old names. No behaviour should change: thread handling, the null-activity guard, the position − 1 mapping and the visibility rules all stay as they are. The checks to keep are that choosing a category still fills the subcategory spinner and that position 0 still hides it.